PurifierScheduleAdapter still imports and calls helpers under unclear short names, `gl.k_2`, `ul.Intrinsics` and `p3.ViewHolder`, while neighbouring adapters now use the standard Kotlin runtime and RecyclerView types. Readers can't tell what these do or whether they match. The class should use the same well-known types as the rest of the project so it reads clearly and stays consistent.

This adapter walks the `days` list twice with a manual index. In each loop, when the index goes negative, it calls `k_2.g()` and then `throw null`. That is the index-overflow guard an indexed iteration needs. It also imports `ul.Intrinsics` and `p3.ViewHolder`. Those names say nothing about their purpose. The related classes, such as PushNotificationBuilder, ImageIndicatorPlacesCard, FanSpeedAdapter and PurifierScheduleViewHolder, are moving to `kotlin.collections.CollectionsKt.throwIndexOverflow`, `kotlin.jvm.internal.Intrinsics` and RecyclerView's `ViewHolder`. This class should follow, or it will drift out of step with the holder it works with.

The fix is a rename only. I swap the imports and replace both `k_2.g()` calls with `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after each call so control flow and the negative-index condition stay as they are. `gl.j_2` is not part of this change, so I leave it alone. The `p3.Adapter` superclass also stays as it is. I still need to check that every `Intrinsics` call in the file resolves against the new class under the same method names. A test should confirm that the schedule list renders day names the same as before and that the adapter builds against the shared ViewHolder type.